The system-font lookup in SystemFontTypefaceImpl, and the FontInfo and TypefaceCompat members it uses, have opaque single-letter names (E, a, e, d). This makes the code and its tests hard to read and maintain. The names should state what each member does.

SystemFontTypefaceImpl overrides a method named E that takes a FontInfo. It reads the request's URI from field a and its variation settings from field e. It resolves only "systemfont" URIs, where the authority is the family name. It then calls TypefaceCompat.d to get a Font from the resulting Typeface. None of these names tell a reader what they mean. The only clues are the surrounding comments and the local variable names uri and variationSettings, which I can reuse. I'll rename E to getFontFromSystemFont, the fields to uri and variationSettings, and d to guessPrimaryFont.

The rename has to land everywhere at once. That covers the superclass method that E overrides in TypefaceCompatApi29Impl, the FontInfo fields, TypefaceCompat, and any other callers or overrides, which still need a look. Otherwise @Override or compilation breaks. Behaviour must not change. The test asserting null for a "content://fonts/sans-serif" URI and for an unknown systemfont family should only switch to the new method name and keep passing unchanged.